When a subject page loads, whether a loading indicator and load errors appear depends on whether the user is logged in. That is the wrong criterion. A logged-in user opening a subject for the first time can get no spinner and no error message. The indicator and errors should be hidden only when refreshing a page that is already on screen.

ProfileLoader takes a boolean named loggedIn. Its comment says only the logged-out path shows a loading state or an error. When the flag is false, it sets loading to true and clears error before fetching. On a non-cancellation exception, it writes loading false and the exception message. When the flag is true, both writes are skipped. The real reason to stay silent is that a page is already displayed and we are only refreshing it. Account state has nothing to do with it. So I'm renaming the parameter to quiet and rewriting the comment to say a quiet load shows no loading state and no error. The body logic is unchanged.

A new parameter beside the old one would just be more confusing. Callers pass the flag by position, so the code compiles as it is. Still, I need to check every call site, since they probably pass the login state today. They should pass true only when there is cached or already-shown content, such as the stateCache entry in SubjectScreens.

Cancellation must still be rethrown. The success path must stay a single state write that sets loading to false whether or not the load is quiet.

A test should pin down two cases. With quiet false, a load that throws ends with loading false and the error message set. With quiet true, the same failure leaves loading and error untouched.